Opening the private chat settings screen currently sends the sticky-top and do-not-disturb values back to the server as if the user had toggled them. When the loaded settings are applied to the two switches, the change listeners fire and call the presenter. This causes needless requests on every load and can overwrite server state with what was just read. The switches should show the loaded values quietly, and only a real user toggle should send a setting change.

Right now the screen registers change listeners on switchUpChat and switchDoNotDisturb. One calls mPresenter.setChatPrivateStickyTop and the other calls setChatPrivateMute, each with imUserIdTo, the new checked state and userIdTo. Later getChatPrivateSetInfoResult fills the UI from the loaded chat result and calls setChecked on both switches with isStickyTop() and isMute(). The existing comment already admits that setChecked fires the listeners. So every load echoes each value that differs from its switch's current state back to the presenter as a set request. That is the bug.

I could detach the listeners, set the values and reattach them. But the lambdas are defined inline where the listeners are registered, so I would have to pull them into fields or duplicate them. Instead I'll add a boolean field, isBindingSwitches. It is true only around the two setChecked calls in getChatPrivateSetInfoResult, and each listener returns early while it is true. Everything runs on the main thread and setChecked invokes the listener synchronously, so a plain flag is enough. No try/finally is needed because setChecked should not throw here. The comment above the listeners should now say they ignore changes made during binding.

A test should load a chat result with sticky-top and mute set, then verify that neither presenter setter is called. It should then toggle each switch by hand and check that the matching setter fires with the right arguments. One more case: a second load that repeats the same values should still send nothing.